The end-of-round result dialog still calls the old settings and GUI accessors, so it no longer builds against the reworked settings and GUI APIs. It needs to read the saved highscore name suggestion, defaulting to "Unknown", and attach the highscore table to the current GUI target. That way the dialog keeps working after a win or loss.

ResultDialogTask.run reads the suggested player name with screen.settings.get, passing the key cast to Object together with a fallback of "Unknown". The cast is an odd workaround and probably no longer picks a usable overload in the reworked settings class. It also builds the highscore screen from screen.gui.getRoot(), which the GUI rework probably renamed. Related code, such as ScoreboardHud now adding panels through game.gui.addChild, moved at the same time. I'll switch to the typed settings.getString with the same key and default. For the table I'll use gui.getListenerTarget(), because buildScreen needs the element it hangs its input on.

The rest stays as it is. That covers the "Rescued" text on a win, the score from scoreLabel.getTotalScore(), the Play again and Exit buttons, and the submit and save actions. HighscoreSaveTask writes the same key, now from nameField.textValue(). A test should pin down two things. A missing key yields "Unknown", and a name saved by that task comes back as the suggestion the next time the dialog opens.